In the repay-loan screens, a network answer that arrives after the user has left the screen still acts on it. A failed create-repay validation or loan-info fetch pops a hint dialog over whatever is now showing, or breaks when the fragment is no longer attached. A successful validation still launches the validation activity out of nowhere. Late answers should be dropped silently when the fragment is no longer visible, as the loan-info success path already does, so the user never sees stray dialogs or screens.

In CreateRepayLoanFragment, two anonymous requests are built. The loan-info request's doSuccess already checks isVisible() and ignores the result when the fragment is off screen. loanInfo then stays null, so onResume fetches again. Its doFailed does not check. It casts getActivity() to BaseActivity and calls showHintDialog right away. The CreateRepayValidateRequest has no check in either callback. doFailed shows the dialog, and doSuccess builds an Intent for CreateRepayValidateActivity carrying the CreateRepayValidate data and calls startActivity. If the answer comes in after the user has navigated away, getActivity() may be null or another screen is in front, and the user gets a dialog or an activity they did not expect.

The simplest consistent fix is to wrap each of these callback bodies in the same isVisible() guard the loan-info success path uses. I could check isAdded() or getActivity() != null instead. But isAdded() stays true for a fragment that is attached yet hidden, and showing a dialog there is still wrong. Matching the existing guard keeps all four callbacks alike. I'll update the existing loan-info comment so it covers failures too, and add a short note on the validate request. The sibling fragments, ManagerRepayLoanFragment and QueryRepayLoanFragment, get the same guard on their failure dialogs. Their non-UI cleanup, such as refreshing the adapter or hiding the progress bar, stays outside the guard.

Edge case: a dropped validate success means the user must tap again to validate, which seems acceptable. A test should start each request, hide or detach the fragment before the answer arrives, and assert that no dialog appears and no activity starts. With the fragment visible, the dialog and the activity launch should still happen.